The slider component's change listener and progress-label transformation are now plain Kotlin properties, so the interior/exterior lights dialog no longer builds against it. The exterior and interior light sliders must keep the same behaviour: the same view-model listener, and a label that always shows the current state's progress text whatever the position.

Both slider blocks currently configure the widget with setSeekBarChangeListener(...) and a trailing-lambda setProgressLabelTransformation { ... }. The slider now exposes seekBarChangeListener and progressLabelTransformation as Kotlin properties. Kotlin code cannot reach a Kotlin property's setter through a setX call, so these calls fail. I am assigning the properties directly. I pass the view model's exteriorLightSliderListener and interiorLightSliderListener unchanged. The transformation becomes a function-typed lambda that ignores its progress argument and returns the state's progressLabel, keeping the documented rule that the label only changes when a new state is emitted.

Max, markers, setProgress and the min/max marker labels stay as they are. Other callers need the same treatment: the ambient lighting dialog and the brightness-zone adapter. The adapter's onProgressChanged now takes a nullable SeekBar, so the view-model listeners probably need a look for the same signature. A test should confirm that moving either slider reaches the matching view-model listener, and that the label shows the state's progressLabel at any progress.